The menu tests need to keep up with two behaviours. First, when the menu finishes after its delay and hands off to the game, the test should also confirm that the custom enter and exit animations are used for that transition. Second, the rate prompt's button label may no longer read exactly "Rate Animals! Shape Puzzles", and the test should not break each time that wording changes.

The `button` helper in MenuTest walks the view tree and returns the first Button whose text equals the given string exactly. That is why the rate-prompt test has to spell out the whole label, "Rate Animals! Shape Puzzles". The label probably gets reworded, and then the exact match finds nothing. I'm changing the match to `startsWith` and passing just "Rate", so the test keys on the action and not on the full wording. The cost is that a prefix could match more than one button. The helper returns the first match in tree order, so any other test that calls `button` needs a check that its text isn't a prefix of another button's label in the same dialog.

In the test that runs `AppDriver.frames(menu, 2000)` and checks `isFinishing()`, I'm adding two assertions. They check that the shadow's pending transition enter and exit resource IDs equal `R.anim.in` and `R.anim.out`. This pins down that the menu calls the overridden transition when it finishes, which isn't checked today. Those resources have to exist, and the activity has to call the transition before or right after `finish`.